When a leaderboard page lists exactly one player, the row shows the wrong person. The points summary fetched is for the signed-in user, not the listed player, so a page listing Ann can end up showing Ben. A page should show the players it actually lists. A failed points lookup for a multi-player page should show the usual generic error and let the page be retried, not just stop loading quietly. Requests that are still running when the leaderboard screen's view model is cleared should not keep going or deliver results afterwards.

Today, once rankings arrive, the code branches on `rankings.leaderboard.users.size > 1`. Above one, it collects the listed user ids and calls `getUsersSummary`. Otherwise it calls `getUserSummary` with `rankings.user.userId`, and the comment above says so outright. That covers an empty list but is wrong when the list holds exactly one entry who isn't the current user. `refreshLeaderboardRows` then receives the current user's summary in place of the listed player's. The fix is to take the single listed user's id when there is one, via `singleOrNull()`, and fall back to `rankings.user.userId` only when the list is empty. I'd rather keep the two-branch shape than send a one-element list through `getUsersSummary`. The single-summary call already exists and its result is simply wrapped in `listOf(result)`. I'll reword the comment to match.

The error handler of the multi-user summary call only clears `showLoading`. Nothing tells the user that anything failed. If `moreUsersAvailable` was lowered before the fetch, which is probably what happens in `loadMoreUsers`, that page can never be requested again. The outer rankings fetch's error path already keeps `moreUsersAvailable` so a later call can retry the same offset. I'll do the same here by setting it back to true, and emit `showGenericError` as well. It's worth checking how `moreUsersAvailable` and the page offset move on success, so that a retry really asks for the same range.

None of the subscriptions are held anywhere. The rankings fetch, both summary fetches and the `getUserPoints` call all return a disposable that is dropped. I'll add a `CompositeDisposable`, put each subscription into it with `.also { disposables.add(it) }`, and override `onCleared` to clear it before calling super. `clear()` rather than `dispose()` is fine because the view model is finished at that point either way. Every `subscribe` in the class has to be covered, including the one with an empty error lambda in `getUserPoints`.

The test should set up a rankings response with one listed user, Ann (id 8, position 1), and a different current user, Ben (id 7). It should stub only Ann's summary endpoint. Then it should assert that `showLeaderboard` holds a single row with position "1" and name "Ann". If the code still fetched Ben's summary, that request would go to an unstubbed endpoint and the assertion would fail.